The scheme value read from each T24 upload record is not the record's first pipe-delimited field as written. It goes through an extra extraction first. Scheme should hold that first field exactly as it appears, so scheme-based processing of the upload sees the real value.

Right now, in the upload loop, the other values all come straight from a field. _bic comes from field 2, _paymentChannel from field 14, and _END_DATE from field 13, trimmed with fGet and with dashes removed. _scheme is the odd one. It takes FIELD(_rT24UploadRecord,"|",1) and then passes it through get(...,5,0,0). That is probably a dynamic-array extraction at position 5. I haven't checked its exact meaning here, but on a plain pipe-delimited field with no internal marks it would most likely give back something empty or unrelated. So the scheme never reflects what the record actually holds. That is the problem.

The fix is to assign _scheme directly from FIELD(_rT24UploadRecord,"|",1), the same way _bic and _paymentChannel are read. I am not adding trimming or reformatting, because the wanted value is the field as written. Later code that uses _scheme probably compares or stores it, and that code still needs a look to confirm it expects the raw field. A test should feed a record whose first field holds a known scheme value and assert that _scheme equals it exactly. It should also cover an empty first field.